The ThemeMainActivityTest refers to view IDs through R$id, and that form does not resolve against the theme app's generated resource class. Because of this the launch test cannot compile or find the container and preview views. The test should reference the app's view IDs in the standard way so it builds and checks the layout.

Right now the test launches ThemeMainActivity with Robolectric. It then looks up R$id.container and R$id.theme_detail, and within theme_detail it looks for preview_content. R$id is the binary name of a nested class, not something Java source can name. That is probably why the lookups fail to compile. The R class in green.forest.waterfall.theme exposes its IDs through nested static classes such as attr and drawable, so from source the correct reference is R.id.container and so on. The fix is to switch the three references to dotted access. I will leave the package, versionCode and BuildConfig assertions as they are.

The nested id class must actually declare container, theme_detail and preview_content, and I still need to confirm that in the expanded R class. The values have to match the real layout too, or findViewById will return null. The test should still show that container exists and that preview_content sits inside theme_detail.